The floating toolbar's badge and panel helpers have names that do not say what they do: "left" and "right" badges, a "toggle" that opens the panel, a "dismiss" that closes it. The toolbar also builds its badge receiver through an unclear extra argument. Clear names and a plain constructor are wanted so the toolbar can be read and tested under Robolectric.

Today BadgeNotifyReceiver has a private one-argument constructor, but TbFloatToolBar.register() creates it with new BadgeNotifyReceiver(this, (byte) 0). The purpose of that two-argument form is unclear. I am making the constructor package-private so register() can pass just the toolbar. On a TOOLBAR_NOTIFY broadcast, a positive msgCount shows both badges. Zero, a negative count or a missing extra (default 0) calls hideBadge. That logic stays as it is. Only the calls change: showLeftBadge becomes showFloatBadge and showRightBadge becomes showSmsBadge, which probably matches where each badge sits.

The same renaming affects the other callers. Every mode click listener calls dismissPanel after launchHome, and that becomes closePanel. ToolBarToggleClickListener moves from toggleToolBar to openPanel, and its comment is updated to say a click opens the panel. The definitions in TbFloatToolBar need the same renames. A Robolectric test should send the notify broadcast with a positive, a zero, a negative and a missing count. It should check that both badges appear only for the positive count.